The plan cache misbehaves in several ways. When a page is reloaded, plans that are already cached still count against the size limit, so the cache trims more than it needs to. A failed plan-list response still overwrites the total plan count, and a malformed count in such a response throws. Background syncing and UI updates can change the list at the same time. Writing a note's editor.txt and main.html leaves file handles open if a write fails. I want the cache trimmed only for plans that are actually new, the total count updated only on success, list changes serialized, and the note files always closed.

In `add`, the overflow check adds `dataList.size()` to `mDataList.size()` and compares the sum with `MAX_SIZE`. Each plan in `dataList` is counted as new. `contains` returns the index of a plan already in `mDataList`, and `replace` uses it to overwrite in place. The part of `add` that inserts plans probably does the same for matches, but I still need to check that. If it does, reloading a page inflates the sum. The `!isUp()` branch then removes `PAGE_COUNT` entries and a page index from the front for no reason. The `isUp()` branch removes `c` entries from the end, where `c` is too large. My fix is to count only the plans for which `contains` returns -1 and use that count both in the comparison and in the calculation of `c`. The `!isUp()` branch still removes a full `PAGE_COUNT` once the limit is crossed, and I am not changing that. This loop calls `dataList.size()`, and the comment says a null list leaves the cache alone, so I need to confirm that a null list is handled before this point.

The counting pass calls `contains` once per incoming plan, and each call scans `mDataList`. That costs incoming plans times cache size, which is small next to the network round trip. I considered removing the duplicates from `dataList` before the check. That would change what gets inserted, though, and the caller's list would be modified. Counting leaves the insertion path untouched.

Concurrency is the second problem. The sync path calls `manager.startSync()` and then `add`, probably on a worker thread. `replace` is probably called from the UI when a single plan changes. Both methods read and modify `mDataList`, and `add` also changes `mPageList`. Interleaved, they can corrupt an index or remove the wrong item. Making both methods `synchronized` on the manager is the smallest change that serializes them. `contains` runs inside both, so it is covered there. Other methods that touch these lists, such as the one that calls `mData.clear()`, still need a look to see whether they should share the lock.

In the sync response handling, `mPlanTotalCount = Long.parseLong(res.getTotalcount())` runs before the `"0".equals(res.getStatus())` check. A failed response therefore overwrites the total count. If its count is not numeric, the parse throws, and that is why the old comment says the whole success branch is skipped. I will move the parse inside the success check. A success response with a non-numeric count still throws before `add`, so the comment should describe that accurately.

The note writers open a `FileOutputStream` and close it only at the end of the normal path. The main.html writer also opens the raw resource `R.raw.main` as an `InputStream`. An `IOException` from `write` or `read` leaks both handles. I will close each stream in its own `finally`, nested so that the input stream is closed even if opening the output file fails. The existing outer `catch` blocks still handle and log the exceptions. The written content does not change, and `getBytes` still uses the platform default charset.

For tests, I would fill the cache close to `MAX_SIZE` and reload a page whose plans are all present. The size should not change, and `mPageList` should stay the same. A page with a few new plans should trim exactly the overflow when `isUp()` is true. A response with a non-zero status should leave `mPlanTotalCount` unchanged, whatever its count field holds. A response with status "0" and a numeric count should update it. A concurrent `add`/`replace` stress test should leave the list in a consistent state. A write that fails partway should still leave both streams closed.